The example harness that drives the module from a script can only answer permission prompts all-or-nothing: "permission allow" grants every requested permission and "permission deny" refuses them all. Real users often grant some permissions and refuse others, and the module needs to be checked against that, for example that a scan does not start when only the location permissions are granted. The script's permission command should accept an optional list of short permission names after "allow", granting only those and denying the rest. The printed prompt line should say which ones were allowed.

Right now the harness keeps a single boolean, mAllowPermissions, set from whether the argument of the "permission" command equals "allow". When a permission request appears, it fills every result with either PERMISSION_GRANTED or PERMISSION_DENIED. If the answer is allow, it grants all the requested permissions to the shadow application in one call, and then hands the results to the module's onRequestPermissionsResult. There is no way to say "grant these, deny those", so the partial-grant path in the module cannot be scripted. The module's onPermissionsGranted now probably gets a partial grant before onPermissionsDenied, which is exactly the case I need to reach.

I'll replace the boolean with the argument split on whitespace. The first word says allow or deny, and any words after it name the permissions to allow. Then I loop over request.requestedPermissions. A permission is granted, both on the shadow application and by leaving its result as PERMISSION_GRANTED (zero, the default int), when the answer is allow and either no names were given or the permission's short name is in the list. The short name is the text after the last dot, so scripts can write ACCESS_FINE_LOCATION and not the fully qualified name. Everything else is marked PERMISSION_DENIED. Any words after "deny" grant nothing and only show up in the prompt line, since nothing gets granted anyway.

Granting per permission instead of in one call matters. The module checks what is held, through EasyPermissions.hasPermissions, and the shadow's state has to match the reported results. The prompt line keeps the "allowed"/"denied" wording and adds " only [..]" when names were given, so existing expected output still matches. The class's doc comment for the command needs updating too.

On the test side, ScanJobsTest should show that allowing only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION still gets the parked scan the refusal message. The prompt line there reads "allowed only …", so the pattern must match any prompt line. After that, a plain "permission allow" should lead to onStart.